The storage delete confirmation dialog reads its spacing and icon padding by touching fields on Dimensions and Dimens directly. Other screens are moving to read these values through their accessors. This dialog should read them the same way, so that it keeps building and keeps its layout when the fields stop being public. The dialog should look exactly as it does now.

Two spots in StorageDeleteLambda read dimension fields directly. The description text passes Dimensions.itemSpacing into ComposeOutlines.spacedStringResource. The trailing icon's modifier is built with q1_2.j(modifier, Dimens.paddingMedium). Related screens are switching to getters: AutoLockOptionsContent, LinkDeviceContent, StorageDialogContent and ChatBubbles now call Dimensions.getItemSpacing(), getSectionSpacing(), getMedium(), Dimens.getInset(), getIconSize() and similar. This is probably because those holders now expose the values as properties behind accessors rather than as plain static fields. If so, the old field reads here would stop compiling or would point at something that no longer exists.

I'll replace both reads with Dimensions.getItemSpacing() and Dimens.getPaddingMedium(). Every other argument to spacedStringResource, g2.b and the text calls stays the same. I'm not changing to local constants or hard-coded values, because that would drift from the shared theme. The other places this file uses Dimensions or Dimens still need a look to make sure none are left. A test should confirm that the dialog's text spacing and icon padding keep the same dp values as before.